The trip-info screen's map-route and image-loading code is hard to read and maintain. It builds route endpoints and loads the driver's photo and car image through helpers and builder members with unclear names: single-letter methods, raw field assignments and a bare call whose effect nobody can explain. It also leaves a disk-cache entry open after reading it. I want this code written against the image library's documented public API and plain Kotlin, with the same visible behaviour: same route drawing, same cache keys, same targets and callbacks. That way it can be reviewed, debugged and upgraded safely.

Today the activity does three things through helpers whose names tell me nothing. For the route, it passes `bw.r(arrayOf(...))` to `MapRouteExtensions.drawRoute` for the start and end segments. For the cached car image, it looks up `memoryCache?.a(g05(requestArg))`, reads `.a` from the result, and otherwise decodes the file from `diskCache?.a(requestArg)?.n()?.toFile()?.path`. For the avatar and the driver photo, it builds requests through `nm3(context)` by assigning fields `c`, `g` and `d`, calling `c(...)`, `b(SharedHelpers.scaleOf(view))`, `h(view)`, `g(callbacks)` and a bare `e()`, and then enqueues `build()` on the `ImageLoader`.

Since `imageLoader` is already cast to `ImageLoader` and enqueued, these are almost certainly the image library's own builder, cache key, memory-cache value and disk snapshot under unclear names. I plan to map each call to its documented counterpart. The request data becomes `data`. The two string keys become `diskCacheKey` and `memoryCacheKey`. The target becomes `target`. The size source becomes a `ViewSizeResolver` over the photo view. The callbacks become `listener`. The memory lookup becomes `get(MemoryCache.Key(url))` followed by `.bitmap`, and the disk read becomes `openSnapshot(url)`. `bw.r` over an array of nullable first/last points most likely drops nulls, so `listOfNotNull` keeps that meaning while preserving order. I would rather do this than write thin wrappers with better names, because wrappers keep an extra layer that still has to be checked against the library, and the library API is what future maintainers will look up anyway.

The disk path changes a little. The snapshot is currently never closed. I will wrap it in `use` so it is released once the path is read. The path string outlives the snapshot, and the file could in principle be evicted before `BitmapFactory.decodeFile` runs. The current code does not have that window, because it never closes the snapshot, and an empty-string fallback still covers a null snapshot. A null or blank URL still falls through to the existing else branch, and a null memory-cache hit still falls back to disk.

The bare `e()` worries me most. I am dropping it because, as far as I can judge, the remaining builder calls already express everything the request needs. I still need to confirm what it set, for example a default or a cache policy, so the avatar request does not quietly change behaviour. The same goes for `SharedHelpers.scaleOf`. I am assuming it produced a view-based size resolver, and if it did something else, such as a scale mode, `ViewSizeResolver` is the wrong replacement. The `SharedHelpers` import goes away with it, so I should check that nothing else in the file still needs it.

Outside this file, `JointTripCallbacks` has to implement the library's request listener interface and `ImageTarget` has to implement its target interface, or the new builder calls will not compile. Both probably need a look. Whoever owns `bw`, `g05` and `nm3` may also be left with no callers once the other call sites move, and those can then be retired.

For tests, I want to pin down a few things. Route endpoints should keep order and drop null points when either list is empty. Both the memory and disk lookups should use the plain URL string as key. The disk snapshot should be closed after the path is read. The built photo request should carry the URL as data, identical disk and memory keys, the photo view as target, a size taken from that view, and the activity's callbacks as listener. The avatar request should deliver its result to `ImageTarget` and fall back to the car image when the URL is blank.